The app's view models can't be obtained through Hilt. They have @Inject constructors, but none is marked as a Hilt view model, so screens can't request them with their repositories filled in. The eat screen's view model also no longer builds against its repository and its locking-state class, whose members were renamed. The eat, policy and record screens should get working, injected view models again.

EatViewModel takes an EatRepository through an @Inject constructor, but the class has no @HiltViewModel annotation. Without it, Hilt won't provide it through its view-model factory, and a screen asking for it probably fails at runtime. PolicyViewModel and RecordViewModel have the same gap, so I'm annotating all three and importing dagger.hilt.android.lifecycle.HiltViewModel. The new AdViewModel, BackendViewModel and UserViewModel follow the same pattern from the start. I'm not hand-writing a factory, because the @Inject constructors already describe the dependencies and Hilt can wire them.

In the same file, the code still calls repository.getMilkTeaList() and getFoodList(). The repository now exposes these as the properties milkTeaList and foodList, so I read those instead. EatUiLockingState's fields are now milkTypeLocking, milkTempLocking and milkSweetLocking, so the combine that builds the locking state has to use those names. The values passed in don't change.

The random pick for milkState and foodState stays as it is. list.random() still throws on an empty list, so the flows need checking with an empty repository list. A test should confirm that Hilt builds each annotated view model and that the locking flags end up in the renamed fields.